The travel sign-in test helpers give up after about 15 seconds of waiting for a condition or for the next screen to start. On a slow or loaded machine, screens that load on background threads can miss that window, and tests fail spuriously. They should wait up to a minute, matching the other screen-test helpers.

In TravelSignIn, `await` drives the main looper: it idles `shadowOf(Looper.getMainLooper())` and sleeps 10 ms per round, for at most 1500 rounds. That is roughly 15 seconds, plus whatever time the idling itself takes. `started` relies on `await` to wait for the next Intent, so it inherits the same cap. When the work behind a screen runs slowly, the loop simply runs out and the test fails without any real fault. I'm raising the bound to 6000 rounds, which is about a minute. The fixed sleep already gives a clean iteration count, so I'm keeping the count-based loop rather than switching to a wall-clock deadline like the one CommunityScreens uses.

The other helpers across the suite are moving to a minute as well, each with its count adjusted to its own sleep interval, or, in CommunityScreens, its deadline raised to 60000 ms. Both javadocs here need to say "a minute", for `started` and for `await`. A passing test still returns as soon as the condition holds, so the longer bound only delays real failures. Nothing new needs a test; the existing screen tests exercise this path.